Several small helpers in AppHelper, such as getDateDaysAgo and getString, assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should read more directly while returning exactly the same values as before.

Right now getDateDaysAgo creates a Date, stores it in a local, hands it to calendar.setTime, formats the adjusted calendar time into dateString and returns that local. getString reads prefs.getString(key, "0") into curValue and returns it. Neither local is used anywhere else, so each one is an extra name for nothing. Similar static-analysis cleanups are going into the crypto helpers, IQStepActivity and SoundToggleListener, so this class should match them.

I will pass new Date() straight into setTime and return the formatted string and the preference lookup directly. I will not touch the calendar arithmetic, the "yyyy-MM-dd" pattern or the "0" default, because behavior must not change. It is not worth reworking the date logic here, since that would go beyond a no-op cleanup. A test should check that getDateDaysAgo(0) equals today in that format, and that getString returns "0" for a key that is missing.